The string-lookup helper that fragments use to read resources is being replaced across the app, and the smart charger boost screen still calls the old one. The screen needs to move to the current helper so the project keeps building, while its toolbar title and its "analyzing battery usage" progress text look exactly as they do today.

Right now this fragment calls getStringById in three places. In setupToolbar it sets the toolbar title to R.string.smart_charge. In updateContent it builds the pinChargerView text from the bold R.string.analyzing_battery_usage label followed by the task name. The shared lookup helper is being reworked, so these calls have to go to the replacement. BatteryInfoFragment, PowerSavingFragment and the new album permission screen all use getStringRes, so I use that here too rather than inlining requireContext().getString. Inlining would skip whatever detached-fragment handling the helper has and would make this fragment the odd one out. OtherBoosterScreen uses getStringResource and AppSelectFragment uses getStringSafe. Those look like variants, and whether they behave the same as getStringRes probably needs a separate look.

I keep this to the rename. The HTML markup, the order of the two setContent calls, the banner ad handling and the analytics event all stay as they are. A test should check that the toolbar shows the smart_charge text. It should also check that the pinChargerView content still starts with the bold analyzing_battery_usage label and contains the task name. Both should hold for a normal task name and for a null one.